The application class's shared state has been reorganised and some members renamed, so the network-logging toggle listener no longer compiles against it. The toggle should keep working: flipping the switch should update the in-memory setting and save it to network.ser as before.

Today the listener's checked-change handler sets LeheApplication.networkSetting to the switch state. It then deletes any old network.ser in the directory from LeheApplication.getStoragePath() and writes the autoboxed Boolean with an ObjectOutputStream. The reworked LeheApplication now names the flag netEnabled, documented as whether network packets are logged and kept in network.ser. The storage directory accessor is now getRootPath, matching the rename in SaveStrategiesTask. So the fix here is only to follow those names. I keep the file name, the serialized type and the write sequence as they are, because whatever reads network.ser back still expects a Boolean at that name.

I still need to check that getRootPath resolves to the same directory getStoragePath did. If it does not, a network.ser saved before the update is no longer found. I also need to check that the loading side reads the file from the root path into netEnabled. A test should toggle the switch and then confirm two things: netEnabled matches the switch, and network.ser under the root path deserializes to the same Boolean.